The voltage update in the ebike overview hands the presenter's updateVoltage the third byte of the BLE frame as a raw byte. The call should pass that value as an int, so the call matches the presenter's method and reads clearly when handling voltage frames.

When a voltage frame arrives, the overview fragment casts the value to byte[]. It combines bytes 0 and 1 with HexUtil.bytes2IntLittle, which gives an unsigned little-endian value. It then passes byte 2 straight into mScooterConditionPresenterImpl.updateVoltage along with the device number. Other files change alongside this one. The presenter's updateVoltage probably takes, or now takes, an int for that last argument, or it has overloads where a bare byte argument is unclear. So the call should widen byte 2 to int at the call site, making the intended signature explicit. I am not changing the presenter to accept a byte.

An explicit (int) cast is sign-extending, just like implicit widening. Raw byte values from 0x80 upward therefore still arrive as negative ints, so the numeric value passed does not change. Whether byte 2 should be read unsigned, the way bytes 0 and 1 are, still needs a look at the frame definition. The existing comment still holds: the frame must hold at least 3 bytes. A test should feed a frame of at least 3 bytes and check the device number, the little-endian combination of bytes 0 and 1, and the int value received for byte 2, including a byte 2 of 0x80 or above.